The settings screen's restart lambdas still refer to unclear short type names, such as g2.e_2 for the lambda interface, T1.q_2.a for the return value, and AccountItem for the IPTV account item. They also call lower-case composable entry points in SettingsScreenKt. These no longer line up with the settings composables, which now take IptvAccountState and use capitalised names. The restarters should use the standard Kotlin function and Unit types and call the right panels, so that recomposing the IPTV account panel works and the code builds again.

ItemRestarter is the restart lambda for the IPTV account panel. It captures the item, the selected flag, the title, the subtitle and $$changed, and it stores a variant int that only picks the switch branch. Both branches do the same thing. Each calls SettingsScreenKt.iptvAccountPanel with the captured values and the Composer, passes updateChangedFlags($$changed | 1) so the force bit is set, and returns T1.q_2.a. The class implements g2.e_2. These unclear names do not match the real types. The panel now takes an IptvAccountState and is called IptvAccountPanel, so the restarter has to follow.

I am changing the interface to kotlin.jvm.functions.Function2 and the return value to kotlin.Unit.INSTANCE. The field and constructor parameter types become IptvAccountState, and both branches call IptvAccountPanel. I am keeping the two identical branches and the variant field instead of folding them into one. Callers pass the variant, and keeping it leaves the constructor signature the same apart from the item type. The sibling restarters for the profile card, the security panel, the whole settings screen and the text lambdas get the same treatment. The call to SettingsScreen now also needs a trailing 0, and the remaining call sites still need a look to confirm they build IptvAccountState values.

A test should check that invoking the restarter with a Composer and an Integer calls IptvAccountPanel with the captured arguments and with the force bit OR-ed into the changed flags. It should do this for both values of the variant, and check that the result is Unit.INSTANCE.